Screen analytics in the tariff flows and elsewhere are reported through several differently named tracker calls (button clicks, actions, events, plus a separate `Analytics` helper) that all send the same kind of category-plus-action event. We want every such call to go through one consistent named-event entry point. Event names and when they fire must not change, so dashboards keep working and the tracker is easier to maintain.

In `DiscountSelectionPresenter.onNextClicked` I see three calls to `AnalyticsTracker.trackButtonClick`, all with the category "tariff_discount_selection_action". The Yes answer sends "yes_selected" and navigates to `AddDiscountDestination` with `Mode.AddFirst`. Anything else, including a null selection, sends "no_selected" and heads for the summary. After either branch, "next_clicked" is sent, so each tap records two events. When `navController` is null the navigation is skipped, but the events still go out. The other presenters use `trackButtonClick`, `logAction`, `logEvent`, `trackEventAction`, or the `Analytics` helper for the same two-argument shape. That spread is the real problem, and this file is just one of the callers.

I'm moving every two-argument call to the single named-event method and keeping the strings, their order and the branch conditions exactly as they are. I'd rather not keep `trackButtonClick` as an alias, because that leaves the same fragmentation in place. The old tracker methods can go only once every caller has moved; I still need to check the files I haven't touched. A test should pin down the event order for Yes, No and null, and confirm the events still fire when `navController` is null.